The VCS info bean, along with several other schema bean interfaces, refers to schema type handles that the current compiled type system no longer contains. When VcsInfoBean or one of its nested attribute types (Id, Location, Tag, Type, Revision) is first touched, its type lookup fails. Anything that reads or writes VCS info in the XML documents breaks as a result. I want every bean interface to resolve its schema type against the type system that actually ships. Loading and parsing these documents should work again with no change to the beans' public API.

Every interface here initialises a static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s26F5FA9844D0928D009A0DF45ED2B1EE". It then calls resolveHandle with a short handle string. For VcsInfoBean the handle is currently "vcsinfo968ftype". Each nested attribute interface has its own handle, such as "id7c34attrtype", "location80daattrtype", "tag7fcdattrtype", "typed775attrtype" and "revision6e74attrtype". The Factory classes and the rest of the interface depend on that field, so a bad handle makes the whole interface unusable.

The type system name is still right. It is the same string everywhere, and I am keeping it. The problem is the hash suffixes inside the handles. The compiled type system now exposes the same types under different suffixes, so the old strings no longer match anything. As I understand it, resolveHandle then gives back nothing useful. Comments in the sibling beans already warn that this shows up as an exception from the static initializer, so the first use of the interface fails.

I'm updating each handle to the name the current type system actually uses. For VcsInfoBean that means "vcsinfo7075type". For the nested types it means "id561aattrtype", "location5ac0attrtype", "tag59b3attrtype", "typeb15battrtype" and "revision485aattrtype". The name prefix and the "type"/"attrtype" ending stay as they are; only the suffix changes. Another option would be to drop the handle strings and look types up by qualified name at runtime. The code's own pattern points the other way, though: every bean in the project uses the same handle-based initialiser. Keeping that pattern makes the fix a matter of correcting strings, and changing how one bean resolves its type would make it inconsistent with the others. Renaming or moving the type system would also be out of scope, since the system name still resolves.

This is not limited to one file. ConfigurationPropertyBean, VersionNotesBean and its Codename/GroupId/ArtifactId/Version types, UpgradeProcedureBean with From and its nested attributes, and ChangesDocumentBean with its document and element types all need the same fix. A mistake in any single nested interface only fails when that particular type is used, so I have to check each handle, not only the top-level ones. Probably more beans outside these need the same update, and each handle I use must match one the type system actually defines.

There are a few edge cases. Nested interfaces with the same name in different beans, such as GroupId in VersionNotesBean and in UpgradeProcedureBean, have different handles and must not be swapped. Element types and attribute types use different endings ("elemtype" and "attrtype"), and document types end in "doctype". Mixing these up would resolve to nothing, or to the wrong type. ChangesDocumentBean already notes that its nested Changes `type` shadows the document's own, so both need correct values.

A test should touch the `type` field of every bean interface and every nested one, and assert that each is non-null. It should also check each type's name or kind where that is practical. Beyond that, it should parse a small VCS info fragment with id, location, tag, type and revision attributes through the Factory and read each value back. A similar round trip for the changes document, version notes and upgrade procedure would confirm that the static initialisers no longer fail.